The video call screen sets up its EGL rendering context through an unclearly named helper, `g_2.a()`, from an odd class in the `org.webrtc` package. Creating the context should go through the standard WebRTC API so the code is readable and stays maintainable as the library changes.

Right now `initRenderers` sets `eglBase` from `g_2.a()`. It then hands `eglBase.getEglBaseContext()` to both `localRenderer` and `remoteRenderer`. The comment there says the codec factories share that same context. It is unclear what `g_2` is or what `a()` does. Since `eglBase` is used as an `EglBase`, the helper probably just builds a default EGL context. The fix is to call `EglBase.create()` directly and drop the `org.webrtc.g_2` import. I prefer this to keeping a wrapper: it is the documented factory, and it gives the same type the rest of the method already expects.

Other code may still use `g_2`, such as where the codec factories are built, or may define it. Those places need a look so the class can go away completely. A quick manual check should confirm that both renderers and the codec factories still share the one context, and that local and remote video still render.